ISPManualSettingActivity no longer compiles. The base activity, the toast helper and InternetSettingsActivity now live in the com.obrelor.old.router and com.obrelor.router.network.net packages. The abstract hook the screen must override has a different name, and the context field it uses to build intents is now called mContext. The manual ISP/VLAN settings screen has to build again and keep returning its configuration to the internet settings screen.

The activity extends BaseActivity and imports it from com.obrelor.router.app.activity.Anew.base, along with CustomToast from com.obrelor.router.app.view. It overrides initData() and builds the return Intent from a field called m. The sibling screens in this move show where things went. BaseActivity is now under com.obrelor.old.router.Anew.base and CustomToast under com.obrelor.router.network.net. The empty lifecycle hook the subclasses override is now initPresenter(), and ISPTypeChoose already uses mContext for its intent. InternetSettingsActivity also lives in com.obrelor.old.router.Anew.InternetSettings now, so I need an explicit import instead of relying on the same package. CleanableEditText still comes from com.obrelor.router.app.view.

I'll keep the edit to renames and repoints only. The hook stays empty. backActivity keeps building RouterMalaysiaCfg the same way, with and without a LAN VLAN id of -1. I still need to confirm that BaseActivity declares initPresenter as the abstract hook and exposes mContext. If the class still compiles with initData present, that method was probably left as a dead override. The test to pin down is that the project compiles and the manual screen still returns its config to InternetSettingsActivity.